The request class ForumApi2 has a meaningless name. It actually holds user-centred calls such as following users, saving profiles, blacklists, received gifts, reward text and personal dynamics. Rename it to something descriptive so callers can tell what it is for. Requests and behaviour should not change.

ForumApi2 extends BaseApi and collects calls like followUser, saveProfile, getListPage for the blacklist, getSettings, tip messages and gift details. Its numeric suffix says nothing about that, and beside ForumApi and ForumTopicApi it looks like a leftover duplicate. Most of its callers are about the current user or other users, so I'll rename the class to UserApi and keep its generic parameter and every method signature. That makes this a pure rename. Splitting the methods across ProfileApi or ForumApi would be a larger, riskier move than the naming problem needs.

Every reference has to move at once: the import, the field type and the constructor in SettingRewardActivity, CheckCodeDialog, PaiMessageActivity, ModeratorAdapter, MyReceivedGiftFragment, BlackListActivity and DynamicFragment, plus the tests MeetLikesTest, ApiCallsTest and SetPrivateInfoActivityTest. Other files probably reference it too, so I'll search the whole project. The existing tests already exercise saveProfile, getSettings and getListPage through ForumApi2, so they should pass unchanged apart from the type.